NetworkMonitor holds a ConnectivityManagerCompat helper that it creates in init() but does not appear to use, and this ties the class to the android.support.v4.net package. The class should work without that dependency so the support library can be dropped or migrated cleanly.

NetworkMonitor gets the system ConnectivityManager in init() and reads getActiveNetworkInfo() from it. It also keeps a connectivityHelper field of type ConnectivityManagerCompat, which it builds with new ConnectivityManagerCompat(). Nothing in the parts I'm working from reads that field. The compat type is a holder for static helpers, so constructing an instance is odd in the first place. In newer support releases that constructor is probably not even public, which would break the build once the support library changes or goes away.

The fix is to delete the field, the line in init() that creates it, and the import. I should search the rest of the file for any other use of connectivityHelper before deleting it. If something does rely on it, such as an isActiveNetworkMetered check, that call can go straight to ConnectivityManager. Other files may still import the v4 package, so those need a look too. A test should pin down that init() still registers the receiver and records the active NetworkInfo the same way it does now.